The login screen's code carries local variables that only copy another value and are used once. The Facebook profile callback copies the response into a second string before parsing it. Both server-check methods, one for Facebook email and one for Google email, copy LINK_SOCIAL into a local url before building the poster. These aliases add noise and make a reader wonder whether the value changes somewhere. I want them gone, with the same requests, parsing and behaviour as now, to match the same tidy-up being done across the app.

In the Facebook profile onComplete callback, the response string is logged, then assigned to a local json, and only json is passed to the JSONObject constructor. In checkEmailFormServer and checkEmailFormServer2, a final local url holds LINK_SOCIAL and is used exactly once, to construct MyHttpPoster. None of these locals is reassigned or read anywhere else in those bodies. So each one is pure indirection: parsing the profile and posting to the social endpoint run the same whether I name the alias or the original.

The fix is to pass response directly to JSONObject, pass LINK_SOCIAL directly to MyHttpPoster, and drop the three locals. I could keep url and mark it as documentation, but LINK_SOCIAL already says what it is. The other final locals in those methods, encryptPass and progressDialog, are a different case. They are not simple copies, and progressDialog is probably captured by a later callback, so they stay. The surrounding GCM registration, the registrationId lookup and the NameValuePair payload keep their current order and content. The encryptPass computation is also left as it is; this is purely a naming cleanup.

The edge case to check is whether url or json is captured by an anonymous inner class further down. If it is, removing the final local would break compilation, unless LINK_SOCIAL is itself usable from inside the callback. I will confirm this for each method when compiling. Behaviour stays the same, so no new test is needed. A quick check should confirm that Facebook and Google logins still post to LINK_SOCIAL with device_id and email, and that the profile name and email still parse from the response.